The binding class for the geo chance game win view hard-codes its layout id as a raw integer, 2131558728, in both inflate variants and in bind. That number only fits one resource table, and nothing ties it to the layout it is meant to name. If resources are regenerated and ids move, the binding silently inflates or binds the wrong layout. The binding should refer to its layout by name so that it stays correct whenever the resource ids change.

ViewGeoChanceGameWinBinding passes the literal 2131558728 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. A comment already warns that the three must stay identical, but the literal is brittle. It is only valid while the generated resource table assigns that exact value, and a reader cannot tell which layout it means. The sibling bindings for view_geo_chance_game, view_media_comic_caption, view_media_comic_detail and the two shop fragments have the same issue, and I am fixing them the same way.

I want the app's R class from jp.co.lannorio to resolve the id, with R.layout.view_geo_chance_game_win used in all three places. That keeps the three call sites in agreement by construction, and the compiler checks the name. I could keep the number and add a comment, but that would not stop drift. Changing only one of the three would split inflate from bind, so all three move together. The only other edit is the R import. I should check that the layout file is really named view_geo_chance_game_win so the reference compiles. A test should inflate and bind this view and check that both yield this binding type for the expected layout.